On the "my" page, tapping one of my photos in the horizontal photo row does nothing, or opens the wrong photo, once the row has been scrolled. Also, a user update or an avatar load that arrives after the page's view is gone can crash. Taps should open the gallery for the photo actually tapped, and late events should be ignored harmlessly.

Today onItemClick treats position as an index into the row's laid-out children. It compares position with parent.getChildCount() and calls getChildAt(position). But position is the adapter position, and a scrolled HorizontalListView recycles views, so child 0 is whatever is first on screen. A tap past the visible count is dropped, and a smaller position picks the wrong row. The listener already receives the tapped row as `view`, so I look up R.id.usericon on that view and forward the click to its HorizontalImageView. That removes the bounds check entirely. A test should add a dozen photos, scroll the row to the end, tap the first visible photo, and expect the gallery dialog to open.

For the lifecycle issue, onEventMainThread(UserUpdateEvent) calls loadUserInfo, which touches views. If it fires while the fragment is detached, getView() is null. I skip that case, because onViewCreated loads the user again when the view comes back. AvatarImageLoadListener has the same problem: findViewById for bannner_layout can return null there, so it needs a null check. A test should pause ImageLoader, detach the fragment, resume the loader, and confirm nothing crashes.